FontActivity depends on an unclearly named helper, L1_2, with methods z and k, to toggle the light status-bar appearance on Android 11 and later. That makes the intent hard to read. The status-bar icon colour should be set clearly through the platform's own API, with the same light/dark behaviour as before.

On API 30 and up, FontActivity gets the decor view's WindowInsetsController. When statusTextColor is 0 it calls L1_2.z(controller), and otherwise it calls L1_2.k(controller). The names say nothing about what happens. The matching pre-30 branch uses the light status bar flag when the value is 0, so z probably turns APPEARANCE_LIGHT_STATUS_BARS on and k turns it off. I'll call setSystemBarsAppearance directly. For 0 I pass the flag as both value and mask, and otherwise 0 with the flag as mask. Using the mask keeps other appearance bits untouched. I'm skipping a higher-level compat wrapper because the code already gates on version >= 30, so the platform call is available.

The androidx.core.view.L1_2 import goes away. The sibling activities, such as ThemeActivity and TimeTypeActivity, get the same replacement. Once no caller is left, L1_2 itself probably needs a look. A test should check that on API 30+ statusTextColor 0 sets the light-status-bar appearance and any non-zero value clears it.